Three problems in the old edit-video screen. When a batch of picked images fills the last slots of the grid, the scroll to show the final item targets a position past the end of the list. A seek in the selection handler can crash when the filtered list is empty. And after the media picker opens in the empty container, the player and bottom controls stay unclickable if the user picks media or cancels. I want the grid to scroll correctly, no crash on an empty selection, and the player and bottom controls usable again when the picker closes either way.

When a batch of URLs reaches the last slot, the fragment calls `rvEditVideo.scrollToPosition(mImageAdapter.data.size)`. That index is one past the last item. The valid last position is `data.size - 1`, and that is what the nearby comment says it wants: make the final filled item visible. I'll use `size - 1`. The condition `mNowSelectPosition + urlList.size >= mImageAdapter.data.size` also holds when the data is empty, so it does not rule out a negative result. That case is worth a quick check.

In the else branch that seeks the activity, the code reads `fList[0].num` without checking whether `fList` has any elements. If the filter returns nothing, that throws an index exception. I'll short-circuit with `fList.isNotEmpty()` before the `num - 1 >= 0` test. When the list is empty the seek is simply skipped. That fits the existing behaviour, since the seek is already skipped when `num - 1` is negative.

For the picker, opening it probably disables player and bottom clicks somewhere on the activity, and nothing re-enables them. Both `onResult` and `onCancel` hide `commEmptyContainer` and restore the title or bottom controller, but neither restores clickability. I'll call `enablePlayerAndBottomClick()` at the top of both callbacks so it runs on every exit path. I still need to confirm that method exists on `OldEditVideoActivity` with that name. Tests should cover:
- filling the last slot scrolls to the last index without an error;
- a selection whose filtered list is empty does not crash;
- after both confirming and cancelling the picker, the player and bottom controls respond to taps.